Across the app, method and field names no longer say what they do. In ReportPage the overridden `initToolbar` does not touch a toolbar; it initialises page state and binds the browser. `jsCallback2` is the callback that drives the report reload. Other screens reuse `initToolbar` and `removeOauth` for unrelated work. Readers get misled, so these names should describe their real purpose, with no change in behaviour.

In ReportPage, `initToolbar` overrides CommentPage's method. That method only loads `userInfo`, and the override adds the `browser` lookup, so it is really page setup. I am renaming it to `initPage` here, in CommentPage, and in NoticeActivity, which calls and overrides the same name on TabViewActivity. Any subclass still overriding `initToolbar` with @Override would fail to compile, and I want that, because it flags each one. Subclasses without the annotation would silently stop being called, so I still need to search for them. Classes with an unrelated private or annotated `initToolbar` get names that fit their own role instead, for example `initViews` or `onCommitClick`. Their generated `_` counterparts have to follow, or the calls break.

The field `jsCallback2` becomes `reportCallback`. I keep the public `removeOauth(JsCallback)` name in this class, because JS bridge code probably calls it by that string and a rename there could break at runtime; that still needs a look. The `jsCallbackSet` flag and `invokeJsCallback` keep their behaviour. A test should confirm the browser is still bound after `initPage`, and that `invokeJsCallback` applies a callback stored through `removeOauth`.